The live data-stream screens use names that mislead anyone reading them. The arrays that hold each parameter's current value and unit are named as if they held fault codes and fault statuses. The "line interrupted" message constant is misspelled. The method that switches to the trouble layout has a capitalised name that reads like a type. The list-refresh helper's name is misspelled too. I want these names to say what they actually hold or do, spelled consistently across every stream activity. Behaviour, message values and layouts must stay exactly as they are.

The stream select screen keeps two string arrays, `dtcCode` and `dtcStatus`. They are filled from `stream.getPickVal()` and `stream.getPickUnit()` after `flashValAndUnit()`. In the `UPDATE_TEXTVIEW` branch, `dtcCode[i]` becomes the row's status and `dtcStatus[i]` becomes the unit text. A leading "[min,max]" part of the unit is first split out into the range column. Nothing here is a diagnostic trouble code. The names probably came over from the fault-code screen, and they make the unit-splitting logic hard to follow. The handler also switches on `INTERUUPT`, which is a misspelling. The trouble screen is reached through `Error()`, a method name that looks like `java.lang.Error`. The private helper `UIreflash` is misspelled as well.

My fix is a rename only. The arrays become `pickVal` and `pickUnit`, matching the getters they mirror. The constant becomes `INTERRUPT` with the same value, 0x04. `Error()` becomes `showError()`, which says it shows something. `UIreflash` becomes `refreshList`, since it clears `list`, rebuilds a `MyStr` per row from `streamContent`, the values and the units, and notifies the adapter. The comments that mention the old names, such as the page-index note and the timer-thread note, get the new names so they don't go stale.

The code suggests a bigger move. `ActStream`, `StrKangSelect` and `StreamRecord` repeat the same handler, timer and unit-splitting code almost line for line, so pulling that into a shared base would cut duplication. I'm not doing that here. It would change control flow in four activities at once, and it would mix a structural change with a naming cleanup that should be trivially reviewable. Renaming first makes any later extraction easier to read.

The other stream activities have to change in the same pass, or the naming would be split by file. `ActStream`, `StrKangSelect` and `StreamRecord` all declare their own `INTERUUPT`, their own `dtcCode`/`dtcStatus`, and in most cases their own `Error()`. Each gets the same renames. Every `sendMessage(INTERUUPT)` in a `TimerTask` must change together with the matching `case` label. The constant is per class, so a miss would be a compile error, not a silent mismatch.

`Error()` is public, so anything outside these classes that calls it needs a look, including any XML `onClick` attribute that names it by string. The compiler would not catch that. `UIreflash` is private, so only in-file callers matter, and those still need checking so none are left under the old name. The log tags and the Chinese comments stay untouched.

For verification, the behaviour should be identical to before. Every activity should build with no remaining references to the old identifiers. A timer tick that sees a nonzero `getLineTroubleSta()` should still stop the timer and load `R.layout.dtc_main1`. A unit string like "[0,100]km/h" should still give range "0~100" and unit "km/h" on row `pageIndexFirst + i`. A null value or unit should still leave that row's previous reading on screen. A null `select` after INIT should still go to the trouble screen.